The proxy picker screen's binding does not match its layout. The included layout at the content slot is a single-button layout, yet the binding types it as a bottom-sheet title binding. The scroll container's field name also differs from the view's ID. Because of this, the generated subclass refers to fields that do not line up. The binding class should expose the included button binding and the scroll view under the names and types the layout actually uses.

Today VucProxyPickerBinding declares contentLayout as a BottomSheetTitleBinding. It takes the same type in its constructor and exposes the scroll container as scrollView. The subclass ProxyPickerBinding casts bindings[4] to pass into that constructor. In its own lifecycle code (setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner) it refers to a goButtonBinding field. Its onFieldChange path still casts to BottomSheetTitleBinding. These are inconsistent. The fix is to make the abstract class declare contentLayout as SingleButtonBinding and rename the public field to nestedScrollview, probably after the view ID. Then the subclass can route every child-binding call through contentLayout instead of a separate field.

I keep the constructor parameter named scrollView and only assign it to nestedScrollview. That way the positional call in the subclass stays valid. The subclass changes alongside this one: it casts to SingleButtonBinding, uses contentLayout for the contained-binding calls, and renames its activity and viewmodel fields. Any other callers that read binding.scrollView or treat contentLayout as a title binding still need a look. Checks should cover three things. Inflating the screen should yield a non-null SingleButtonBinding in contentLayout. setLifecycleOwner should reach that child. A change in the child should make hasPendingBindings report true.